The page classes compare the incoming web_request_type parameter against hard-coded strings such as "requestTypeServer" and "requestTypeForm". A typo or a changed value silently breaks the branch. These values should be defined once and shared by every page.

In ListPage, the branch that runs onClick(buttonId, recid) and returns "none" is taken only when web_request_type is non-empty and equals the literal "requestTypeServer". FormPage follows the same pattern with "requestTypeForm". The front end that sends these values probably lives elsewhere. Because each page spells the value out, any drift between the pages, or between a page and the sender, sends a server request down the normal rendering path without an error. I am moving both values into a shared WebConstant class in the web package and referring to them there. The values themselves stay the same, so the behaviour does not change.

I keep the StringUtils.isNotEmpty guard and call equals on the constant. That way a null parameter still cannot throw. I still need to check other pages for the same literals. A test should pin down that a request with web_request_type set to the server value reaches onClick and returns "none", and that a missing or different type still builds the page.